In the celebrity profile screen, the error handlers for posts, profile, follow and report responses read the error body into a local variable named `string`. That name matches the Kotlin type and says nothing about the value. It makes these handlers harder to read and review. I want clearer local names there, with error handling behaving exactly as it does now.

Each of handlePostErrorBody, handleProfileErrorBody, handleFollowErrorBody and handleReportErrorBody takes response.errorBody(), reads it with a non-null assertion into a local called `string`, and builds a JSONObject from it. The handler then shows a snackbar through AlertManager.showSnackBar. The name `string` works, but it shadows the idea of the String type and hides the fact that this is the raw error payload. I'll rename it to `errorString` in all four handlers. That name states what the value is, and the edit is purely local. I won't pull the four near-identical blocks into a shared helper. They take different Response types, and a bigger refactor would change the structure, which is more than a naming cleanup calls for.

The rename must be applied consistently: the declaration and its single use in JSONObject(...) inside each handler. No other reference in those handlers uses the name. Behavior stays the same. The `!!` on errorBody and the surrounding try block stay as they are, and the snackbar message still comes from the "settings" object's "message" field. A similar naming pass belongs in the search fragment, where the `hashMap` local for WSUtils.headers becomes `headers`. Other screens may have the same pattern and still need a look. No new test logic is needed. Existing error-path behavior should still show the same message for a given error body.